The popular snap list screen no longer builds against its layout and view model. Its base binding now expects three more views, and the view model exposes the loading state through an accessor instead of a public field. The screen needs to compile and keep reacting to loading changes.

Right now the binding implementation hands its superclass a fixed set of views from the bindings array, ending with the view at index 1, and reads the loading LiveData as the field viewModel.isLoading. The base binding class now declares three additional view fields. The view model no longer has a public isLoading field, only an isLoading() accessor. So the constructor call and the field read both fail. I will pass bindings[14], bindings[12] and bindings[5] as Views. They go at the end, in the order the superclass constructor declares its new parameters, because a mismatch there would compile but wire the wrong views to the fields.

For loading, I call isLoading() and keep the registration that follows as it is, so the LiveData still reaches onFieldChange slot 0. A null viewModel still leaves the value null, and a null LiveData still unregisters. I should check whether the three new views carry tags that need clearing. A test should inflate the screen and confirm that the loading state shows and hides as isLoading changes.